The fragment code calls Kotlin's Intrinsics helpers through single-letter names: d, u and e. These names say nothing about what each call does, so anyone reading or debugging the null checks has to guess. I want every such call in this search result fragment, and in the other fragments and holders that use them, to go through the standard descriptive Intrinsics names. The behaviour and the error messages should not change.

In SearchResultFragment, the code that builds the view model calls Intrinsics.d to check the result of ViewModelProvider.get. It also calls Intrinsics.u with "mViewModel" whenever the viewModel field is null. In onViewCreated, Intrinsics.e checks the view parameter. Each short name maps to one standard helper. d is checkNotNullExpressionValue, u is throwUninitializedPropertyAccessException and e is checkNotNullParameter. I'm switching to those names and keeping every message string the same, so callers see the same exceptions. I'm keeping the control flow as it is too, including the "searchViewModel = null" and "return null" lines after the throw call. They can't be reached when the helper throws, and taking them out would be a separate cleanup.

The same mapping has to be applied everywhere, or the codebase ends up with a mix of names. ClassifyListFragment, TopicSummaryHolder, TopicHolder and TopicItemHolder need the same rename. Those files also use c for checkNotNull and a for areEqual. Before relying on the long names, I still need to confirm that the Intrinsics class on the classpath actually exposes them. If it doesn't, this won't compile. No test should see a change in behaviour. A useful test is that onViewCreated still throws an NPE naming "view" when it gets null, and that reading the view model before it is set still reports "mViewModel".